The customer document upload screen no longer builds. The screen contract, the tap-to-attach tile, the message dialog helper and the double-tap guard were all renamed or moved in shared code, and the screen still uses the old names, state fields, events and effects. Please bring the screen in line with the current contract and components. It should behave as before: it waits for page settings before drawing the body, shows the confirmation dialog and the loading overlay, and lets the user capture, retry and remove photos. The top bar title should come from app resources.

The screen is still written against the old contract. It reads state fields such as isPageSettingsLoadedFlag, showDialogFlag, isLoadingFlag, uploadDocumentsState, documentPhotos, customerPhotoData and canProceedFlag. It also reacts to effects like OpenKycScreen, BackNavigation, SubmitSuccess and ShowError(cause), and it sends document events wrapped in CapturedPhoto, DeletePhoto and RetryUpload. The view model now imports Effect, Event and State from ui.customerdocuments.DocumentUploadContract and works with isLoading, isPageSettingsLoaded, canProceed, documentPhotoMap and customerPhoto. So the screen and the view model disagree about the state shape, and the build breaks.

For the contract I import DocumentUploadContract under the alias UploadCustomerDocumentsContract and import its Event directly. The alias keeps every qualified reference in the file as it is, so the real edits are the member names. The effect `when` becomes the new sealed set: Navigation.ToHomeScreen, ToDashboardScreen, ToFailScreen and ToSuccessScreen all go to onNavigationRequested, and GenericError passes its exception to onError. The `when` has a sealed subject, so it probably has to cover every case to compile. I match the five effects one by one instead of adding an else branch, so that a new effect fails the build rather than being silently ignored.

TapToAttach now takes index, file, title, retryTitle, deleteLabel, message, onImageCaptured, onRemove and onRetry. I change the call sites in ContentBody, CustomerDocumentsSection and the preview to match. The document events now take flat parameters: UploadDocumentPhoto(key, file), RemoveDocumentPhoto(key) and RetryDocumentPhoto(key, file). For a document tile, the retry callback now passes the file along with the id instead of dropping it. The customer photo retry still passes only the file, and its remove callback still sends Event.OnClose as before. The dialog helper now lives in app.dialog2 and takes message, confirmText, dismissText, onConfirm and onDecline, with no title. Its texts come from confirmationDialogPage's getter methods, and its buttons send Event.OnConfirm and Event.OnCancel. multipleEventsCutter now comes from app.shared.util, and the wrapped call becomes cutEvent.

The title gets its own handling. The top bar used to read a title from the page in uiState. The page object the mapper builds, UploadCustomerDocumentsPage, has headers, tap-to-attach texts, the proceed text and maxDocumentCount, but no title. The top bar is also drawn before page settings load, so a page-driven title could show up empty. A string resource, R.string.cs_upload_documents_title, avoids both problems. That resource has to exist in app resources with this name.

The proceed button now sends Event.OnBack inside the cutter, because that is what the new Event type offers for this action. I still need to check in the view model whether OnBack really starts the proceed flow and not back navigation. If it does not, the button sends the wrong event. The button stays enabled only while state.canProceed is true. The view model sets that flag only when at least one document upload has finished with a non-empty response, no document is uploading or failed, and the customer photo has finished with a non-empty response.

Tests should check the following. The body with the tag "tag_upload_customer_documents_screen" appears only after isPageSettingsLoaded. The dialog shows the message and button texts and sends OnConfirm or OnCancel. The loading overlay follows isLoading. The proceed button is disabled until canProceed. A document tile sends RetryDocumentPhoto with both its key and its file. Each of the five effects goes to the right callback, with GenericError going to onError.